Several location-tracking fragments share a helper named settingILF, and the name says nothing about what it does. It binds the location and mark checkboxes and pre-ticks them when a fix already exists. Rename it in every fragment so readers don't have to open it to understand call sites or ordering constraints.

Right now each fragment has a private settingILF method. It looks up locationCheckBox and markCheckBox through the fragment's view, and when latitude is not 0.0 it ticks them so a fix that is already stored shows up. The comments around the call sites already explain the ordering it depends on. It has to run after inflate, and before turnOn, fetchAgain and the listeners touch the lateinit checkboxes. Those comments read awkwardly because the name itself is unclear. I'm renaming it to bindLocationCheckBoxes, which says exactly what it does. I'm not splitting out the pre-tick logic here, so this stays a pure rename with no change in behaviour.

The rename has to be applied the same way in BeatOptionsFragment, StoreLatLongUpdateFragment, AttendanceFragment and CreateStoreFragment. I also need to update the CreateStoreFragment comment that names the method. Each method is private, so only its own call site changes. I'll search the project for any remaining settingILF references. A build check is enough, because behaviour stays the same.